The test firstInspectionThenTheAuthorisedVehicle is meant to model a fresh install, where no inspection has run yet. It can pick up saved preferences left by earlier tests or runs, so its outcome depends on test order. It should always start clean.

The test builds a signed-in session via VehicleWifiDeviceStoreTest.SignedIn, then wires up MpsApi and AccountVehiclesProvider and expects the first-inspection path before the authorised vehicle appears. Whether inspection has already happened is probably remembered in the shared preferences behind PreferencesProvider.INSTANCE. Nothing in the test resets them, so leftover state from another test or a previous run can make it look like inspection already ran, and the flow being asserted never happens.

The fix is to clear those preferences at the very start, right after the session is created and before any provider reads them. I use clear() and then commit(), not apply(), so the wipe is finished before the next line runs. Clearing everything is simpler than guessing at individual keys. The cost is that it could also wipe anything SignedIn stored in preferences, such as the token, so I need to check that SignedIn keeps its token outside them. No other code needs to change. The test should now pass in any order.